The conversation info screen only shows details and has no working settings. Moderators need to open or close a conversation's lobby and set when it opens. Users need to choose how often they get message notifications. The screen also has to list the participants of the conversation. Without these, the screen is a dead end and people have to use the web interface instead.

The API interface can already post chat read markers, store files over WebDAV and fetch a room, but it cannot list a room's participants, set the notification level, or change the lobby. The conversation info controller and the storage module are being extended to do these things, and both rely on NcApi. So I declare three Retrofit methods. getPeersForCall is a GET that returns ParticipantsOverall. setNotificationLevel is a form-encoded PUT whose int field is "level". setLobbyForConversation is a form-encoded PUT with "state" and "timer". The callers build the URLs through ApiUtils, which gains notify and lobby helpers.

I make state and timer boxed types, Integer and Long, instead of primitives. That way a null timer is simply left out of the form and means the lobby has no start time. I record that in a short doc comment, since the meaning of state 1 and of the timer unit (seconds since 1970) is not obvious. A test should check that a null timer sends no timer field, and that level and state reach the server as form fields of a PUT.